When the full-version offer panel is open, its touch areas don't line up with what is drawn. A tap just outside the panel can act on it, and closing it needs a tap in the wrong place. The panel's tap areas should match its drawn position.

In `LevelScreen`, `buttons[6]` (the panel) and `buttons[7]` (the strip above it) are set from `Camera.centerX`, `Camera.centerY` and `Camera.pixelScale`. These values come from whatever camera layout is active at that moment. The panel is probably drawn in the layout that keeps the bar, so the hit rectangles end up vertically offset from the artwork. I plan to switch the camera with `Camera.resizeKeepingBar(AppState.stateFlagA, AppState.stateFlagB, true)` just before computing those two rectangles, then call it again with `false` straight after. That way the later rectangles, starting with the one sized from `sheets[1].frames[2]`, keep their current geometry. Working out the offset by hand would duplicate the camera's own layout logic, which is why I'm not doing that. I still need to check that the `false` call fully restores the earlier state.

The tests encode the old positions, so they need updating. In `BillingTest` and `MenuTest`, the tap that dismisses the panel moves from y 538 to 574. `MenuTest` should also tap at (240, 300), above the panel, and assert that no toast appears. That pins down that the old misaligned area no longer reacts.